The carshare protobuf message classes, including CarshareMessaging$KeylessData, declare their parseFrom overloads against protobuf types named j_2 and k_2. Those names are unclear and do not match the public protobuf API that callers use. Someone holding a ByteString or a CodedInputStream has no parseFrom overload that plainly takes it. The wanted outcome is that every one of these message classes accepts ByteString and CodedInputStream sources, with or without an ExtensionRegistryLite, the same way standard protobuf-lite messages do.

Today KeylessData imports com.google.protobuf.j_2 and com.google.protobuf.k_2. It exposes four static parseFrom overloads typed on them, two for each type, with and without an ExtensionRegistryLite. Each one just hands the source on to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From the bodies and from their place next to the ByteBuffer overloads, j_2 plainly plays the role of ByteString and k_2 that of CodedInputStream. The generic GeneratedMessageLite.parseFrom helpers take exactly those standard types, so the signatures should say so.

The fix is to change the two imports and the parameter types on those four overloads. The bodies stay as they are, and the byte-array, ByteBuffer and InputStream overloads are not touched. I could add adapter overloads and keep the old ones, but that would keep the unclear types in the public surface and create overload ambiguity. Renaming them outright is cleaner. The same fix is needed in the sibling message classes: PermissionList, ReservationPrivilegeToggles, AppToDeviceMessage, EndBookConditions and probably more.

Every call site that passes a j_2 or k_2 value still needs a look so it uses the standard types. Anything else in these classes that refers to j_2 or k_2 also needs checking, because some may lie outside the parseFrom methods. A test should parse a serialized KeylessData first from a ByteString and then from a CodedInputStream. It should cover both the registry and no-registry forms and check that the result equals what parsing the same bytes from a byte array gives.